When the reading-end screen is closed while its recommendation requests are still loading, the shared static requests keep pointing at the finished activity. A late response then calls back into a destroyed screen, which can touch dead views and keeps the activity from being garbage-collected. Once the screen is destroyed it should stop getting those callbacks, and a newer instance of the screen must still receive its own.

Right now `requestNet` and `requestLocat` are static fields, and both load paths call `setRequestCallBack(this)` before posting through `RequestManager`. Nothing ever clears those callbacks. A static request therefore outlives the activity and keeps a reference to it, and a response that comes back after the user leaves is delivered to a destroyed instance. I need an `onDestroy` that detaches the activity before calling `super.onDestroy()`.

The tricky part is that the requests are shared. If a second instance of the screen has already registered itself on `requestNet`, the old instance's `onDestroy` must not blindly null the callback, or the new screen loses its result. So I record which activity last registered on the net request in a static field and clear it only when that owner is `this`. For the local-file path I keep an instance field, `mLocatRequest`, that is set only when this activity posts, and I null its callback in `onDestroy`. Because `requestLocat` is also static, this has the same overwrite risk, and I should probably give it the same ownership check. A test should destroy one instance while another is live and confirm that the live one still gets its callback. A second test should confirm that a response arriving after destroy calls nothing.